The core's tests never check how the synced database that ships inside the app is handled. Nothing confirms that on first start the bundled copy is unpacked into the app's files directory. Nothing confirms that later starts keep the stored copy with its local writes, or that an app update shipping a newer bundled database replaces it. A regression here could silently wipe a user's data on every launch, or leave stale data after an update. Separately, the test credentials must now supply the sync gateway's basic-auth user and password that the credentials provider requires.

In this test class, `openRepository()` builds a fresh object graph over the same files dir to imitate a restart. It creates the "couchbase" shared preferences inside the function and passes them to both the `UpdateChecker` and the `SyncDbMigrationRepository`. The existing tests cover only the user-database side. I want a test that drives the bundled synced database, "navigation" per the core configuration, through its lifecycle. To imitate an app update, the test has to reach the same preferences the repository reads. So I'm lifting `prefs` to a class field that `openRepository()` and the test share. I could stub the update checker instead, but going through the real `AssetTimestampProvider` and preference check exercises the actual decision path.

The test opens a repository and expects no `endpoint_config` document, and expects `navigation.cblite2` to exist as a directory under `filesDir`. It opens again to make sure the second start doesn't unpack anything new. Then it saves `endpoint_config` under `UserSelector.NoUser` and checks that a fresh repository still returns it, which pins "kept across restarts". For the update, I write 0 to `MigrationStore.PrefsMigrationStore.lastPackageUpdateKey`. The checker should then see the bundled asset as newer, so the next open should replace the store and the document should be gone. A save after that must succeed and be readable again, so the replaced database is usable and not left half-copied. Whether a 0 timestamp reliably counts as "older than the bundle" depends on how `UpdateChecker` compares timestamps, and I still need to confirm that.

`CredentialsProvider` now declares abstract `username` and `password` properties for the sync gateway's basic auth. The anonymous test credentials won't compile without overriding them, so I'm giving them placeholder values. Nothing here talks to a gateway, so the values only need to exist. The conflict resolver type that `SyncReplicatorManager` takes is moving to the `conflict` package. That shouldn't touch this test, but any other test that builds the replicator manager probably needs its import updated.